The city picker for housing has three related defects. When a user searches for a city and picks it from the fuzzy-match results, the selected entry loses its country, so anything that relies on the country (for overseas cities, for example) gets nothing. When the user has recent overseas cities, the "历史" (history) index label goes onto the domestic index bar and not the foreign one, so the foreign side bar is out of step with its sections. And when the cached city list is read from disk, the file stream stays open if loading fails partway. All three should be fixed.

In both fuzzy-search paths the presenter builds a new area object from `areas.get(position)` and copies only name, id and the `isHaiwai` flag. The country field is silently dropped. Whatever later consumes the entries in `vagueCityList` or `list` then sees an empty country. That is probably why overseas selections misbehave downstream. The fix is to copy `getCountry()` over in both places, next to the existing setters. I considered reusing the source object, but the code clearly builds copies on purpose, so I keep that pattern and just make the copy complete.

In the index-building code for foreign cities, the check on `latelyForeignList` appends "历史" to `homeIndexList`. That is a copy-paste slip: the domestic index gets an extra history label whenever there is foreign history, and the foreign index lacks one. The entry belongs in `foreignIndexList`, between "当前" and "热门". Once that is right, the domestic list should only get its history label from its own check, assuming that check exists elsewhere. That still needs a look.

For the cache read, `fis` is declared inside the try, and `ois.close()` runs only on the success path. If `readObject` or the cast throws, neither stream is closed. I'll hoist `fis` out of the try and close it in a finally block, catching the `IOException` that close can throw, which needs the import. Closing `fis` after `ois` has already closed it on the happy path does no harm. A test should check that a fuzzy-selected area keeps its country. It should also check that with foreign history present, the foreign index reads current, history, hot, and the home index does not gain the label.